Sharing a web page to a WeChat chat fails silently when no preview image URL is supplied, because today the message is sent only after a preview image loads. Pages without a preview image should still be shared, just without a thumbnail.

Right now the method builds the WXMediaMessage with title and description, then hands imagePreviewUrl to loadBitmap and sends only from the callback. The existing comment says an undecodable image cancels the whole share. Probably an empty or null URL goes the same way, so callers with no preview image never get anything sent. That is wrong for an optional thumbnail.

I'll check TextUtils.isEmpty(imagePreviewUrl) before loadBitmap. When it is empty, I build the SendMessageToWX.Req right away and call api.sendReq, then return. The request uses the same fields the callback path appears to use: ShareIdGenerator.nextShareId() for the transaction, WXSceneSession for the scene, and the userOpenId placeholder. I'd rather not tweak loadBitmap or the failure callback to send anyway, because a bad non-empty URL should still cancel the share as it does today. I'll update the comment to describe both paths. A test should pin down three things: a null or empty URL sends exactly one request with no thumbnail and never calls loadBitmap, a valid URL still sends from the callback, and a failed decode still sends nothing.